The End-key item-swap feature lives in a class with the opaque name Clh, and its test has to refer to that name. The class should carry a name that says what it does, so the feature and its test are easier to find and read.

The class that registers the swap channel, watches the End key through GLFW on client ticks and sends a swap packet to the server is named Clh. That name tells a reader nothing. ItemSwapKeyTest imports it, reads Clh.CHANNEL.delivered() to count swaps, and names it in its class comment. I am giving the class a descriptive name, ItemSwapKey, so it matches the test's name. The behaviour stays as it is, including the channel id and the End-key handling.

Since the class itself moves to a new name, every reference has to move with it. In this test that means the import, the swaps() helper and the comment about reading the End key. Other places that reference Clh probably need the same update, so I will search the project for them. The test's assertions should not change. They still check how many packets go out on CHANNEL when End is pressed, so the rename is tested by the same checks passing as before.